The phone-numbers permission request in CaseInvoker0 only works when its context is a BaseActivity. Any other context crashes on the cast. The request should work from any context that wraps an Activity, using the same shared permission helpers as the phone-state request.

Right now both branches in CaseInvoker0 call AppUtils3.requestPhoneNumbersPermission with `ctx as BaseActivity`. A comment there admits the cast throws if the context is anything else. Separately, a requestPhoneNumbersPermission extension on ComponentContextWrapper already exists and uses PermissionCallback. The phone-state request already lives as a ContextWrapper extension in the permission helpers file. I'll move the phone-numbers variant there as a ContextWrapper extension. It will use PermissionResultCallback with code 3, check XXPermissions.isGranted first, and call onOke directly if READ_PHONE_NUMBERS is already held. I'll also delete the old ComponentContextWrapper version.

Both call sites become `(ctx as ContextWrapper).requestPhoneNumbersPermission(...)`. That cast is much looser than the BaseActivity one, but a plain Context that isn't a wrapper will still throw. XXPermissions probably needs an Activity underneath, so that still needs a look. Every other caller of AppUtils3.requestPhoneNumbersPermission and of the removed extension also needs checking.

BottomSheetRequestPhoneCall.onAllGranted becomes `() -> Any?` so a HomeFragmentAction can be assigned to it. A test should cover two cases: when the permission is already granted, onOke fires without a request; when it is denied, onFailure runs.